The rename-conversation request still uses the old record type in onResponse, the old LocaleBundle locale lookup, and the old base-URL helper. Sibling requests are moving to the current shared helpers, so this one must match them to keep compiling and hit the same API endpoint.

SetThreadNameRequest implements onResponse with a RecordData parameter. It fills the "locale" parameter from LocaleBundle.getCurrentBundle().locale, and it builds its URL from BoundsUtil.getBaseUrl() plus "messaging.setthreadname". The neighbouring batch requests (register/unregister push callback, confirm phone, group image, set thread image) are moving to BaseRecord in onResponse, to Localizer.getCurrentBundle().name for the locale, and, except set thread image, which moves to BoundsUtil.getGraphUrl(), to BoundsUtil.getApiUrl() for the REST base. If BaseBatchRequest's abstract onResponse now takes BaseRecord, this class will probably stop compiling. Either way it would drift from the others.

I keep the fix to the same mechanical swaps: the parameter type, the locale source and the URL helper. The header set, the empty response handler and the method name stay as they are. I still need to check that getApiUrl() ends with the same separator getBaseUrl() did, so "messaging.setthreadname" appends cleanly. A test should pin the exact URL and check that "locale" carries the current bundle's name.